The contact search screen's click listener reaches into the activity's grouped results through raw-type casts. It casts each group's item collection back to a bare List before indexing it, which hides the element types and clutters the code. The same pattern appears wherever these collections are read. The click behaviour for team contacts, IM groups and friends should stay exactly as it is, but the lookups should read cleanly and be checked by the compiler instead of relying on untyped casts.

Today, when a child row is tapped, ContactsExpandableClickListener looks up the key in activity.groupNames by position: 0 for team, 1 for IM groups, and index 2 for friends at any other position. It fetches that key's entry from activity.groupItems, casts the entry to a raw List, and then casts the element to TeamContacts or IMGroup. The raw cast is only needed because the collections were declared without element types. In the search watcher, groupNames entries are also cast to String, and in GroupCreateCallback each owner.groups element is cast to IMGroup. All of this points to the fields being declared with raw types.

I'm giving those fields proper generic types, which probably means changes in the activity and in the groups owner beyond this listener. Once groupItems.get(...) returns a typed list, the intermediate List cast goes away and the java.util.List import here becomes unused. I'm keeping the element casts to TeamContacts and IMGroup because one map holds lists of both kinds. A single value type can't express that, so the map's value type has to stay broad enough to cover both. The watcher still passes (List) searchedUsers.get(...) casts, because that result map stays untyped.

Behaviour shouldn't change. The group-position-to-key mapping, the intent extras and the finish() calls all stay as they are. A test should pin down that tapping a child in each of the three groups still launches the right activity with the same sid or receID and receName extras. It should also confirm that a friend tap still starts its activity through activity.context.